When too many wrong app passwords are entered, the profile data is cleared and the app hands off to a reset screen in a separate legacy package. That screen should let the user set a new app password, clear the expired status, and return to Home. Cancel should change nothing.

Several screens import ResetPasswordActivity from in.gov.valberio.maadhaarplus.activities. That lowercase legacy package sits apart from the native screens under ui.activity, and it does not share BaseActivity's dialog helpers. I want a native ResetPasswordActivity under ui.activity. It prompts for a new password, clears the password status through ProfileStore, and starts HomeActivity. Cancel only finishes the screen. SettingsActivity already has a new-password dialog that rejects an empty entry, stores the hash, and resets the attempt count to R.string.pc. Rather than copy it, I'm moving it into BaseActivity as askNewPassword with stored and cancelled callbacks, and Settings will pass its own follow-ups.

This file and the others that start the reset screen then only need their import pointed at the new class. The test should cover the whole flow. A wrong password wipes the profiles and finishes the screen. On the reset screen, an empty entry shows the provide-password alert and leaves the dialog open. A real password opens Home, finishes the reset screen, and restores the full attempt count. After re-importing a profile, the old password is rejected as not matching the stored hash.